The blocking `invoke` on the GUI class can return before the caller's own method has actually run. This happens when two callers overlap. An interrupt is also swallowed with a stack trace, and the thread keeps waiting. Callers need `invoke` to return only once their method is done, and they need interrupts to be honoured.

Right now `invoke` sets the shared static `GUIMain.Finished` to false under `GuiMutex` and posts the runnable with `runOnUiThread`. It then waits until `Finished` becomes true. Because the flag is shared, a runnable from another caller that finishes sets `Finished` to true and calls `notifyAll`, and that wakes this caller too. If it wakes, this caller's loop sees true and returns even though its own method may not have run yet. So I give each call its own completion flag: a final one-element boolean array captured by the anonymous Runnable. The runnable sets it in its `finally` block under the mutex, and the wait loop checks it instead of `Finished`. I keep writing `GUIMain.Finished` in case other code still reads it. That is probably true, but it needs a check.

The `InterruptedException` handler only prints a stack trace and then waits again, which throws away the interrupt. Instead I restore the interrupt status and return early. The posted method may still run later, and that is acceptable. A test should run two overlapping invokes and check that each returns only after its own runnable completes. It should also check that interrupting a waiter returns promptly with `isInterrupted()` still true.